The login tests only cover the happy paths. The password test signs in with the demo account's correct password, and the SMS test enters the first code it receives. Nothing checks that a wrong password shows the server's error on the login screen. Nothing checks that a code entered after it has expired is refused with the expiry message, or that asking for a new code and using it still logs the user in. These are the failures real users hit. The tests should cover both, end to end against the stub backend, so a regression in how errors reach the screen gets caught.

Today the setup either builds the app's Retrofit against a freshly started BackendServer or, when Retrofit already has a base URL but nothing answers on the stub outbox, restarts a BackendServer on that same port. In both branches the server object is thrown away, held only in a local variable or not kept at all. That was fine while the tests only talked to the backend over HTTP. Now I need to reach into its state, so I'll keep the most recently started server in a static field next to the static base URL, and assign it in both places where a server is started.

For the expired-code case I don't want to wait out a real TTL. LoginEndpoints.State appears to have a clockOffsetMs that shifts the server's notion of "now", plus an SMS_TTL_MS constant. Those are probably the intended hooks, and I should confirm how verification uses them. I'll set the offset to the TTL plus a second so the code the test just read counts as stale. It's shared static state on the server and would leak into later tests if an assertion failed midway, so I'll reset it to zero in a finally block around the submit and wait. I considered hitting an HTTP stub endpoint to age the code, but direct state access is simpler, and the field is why I now keep the server around.

Next comes the resend path. I click resend_tv and poll the outbox until its size grows past what I saw. Then I type the newest code and submit as before. Taking the last entry matters, because the expired one is still in the box. The poll is bounded the same way as the others, with a 20 ms sleep and a main-looper idle for at most 300 iterations. It re-fetches the outbox each time, since the send happens asynchronously through the app's network layer.

For the wrong password, I'll extend the existing two-companies login test rather than add a new activity setup. Before entering the demo password, it enters "wrong1", clicks login_btn, waits until error_tip_tv becomes visible, and asserts the text "账号或密码错误". That assumes the stub returns exactly that message for a bad password and the fragment shows the server's message verbatim. I'll check the stub. Then the test continues with the correct password on the same screen. That also covers recovering from an error without reopening the activity.

The expiry assertion expects "验证码已过期，请重新获取", which again should match what the login endpoints return. Both waits exit early on visibility, so if the error never appears the loop ends after 300 iterations and the text assertion fails with a useful diff rather than hanging.

Both test names change to describe the extended flows. No production code needs to change. The new LoginEndpoints import is the only extra dependency. What the tests pin down is that server error messages reach error_tip_tv unchanged, that an expired code does not log in, and that a newly sent code does.